The home-jobs test still taps a job's add button a second time and expects the "已添加，无需重复添加" toast. Once a job is added its add button is hidden, so a user cannot make that second tap. The test should check only what a user can actually see.

In the manage-screen part of the home-jobs test, tapping ivAdd4 already leaves the button View.INVISIBLE, and the test asserts that. It then taps the same hidden view again and reads ShadowToast for the duplicate-add message. That second tap only works because the tap helper probably fires the click whatever the visibility. It checks a path that cannot happen in the UI, and it ties the test to a toast string that may not stay. I drop the second tap and the toast check. I keep the INVISIBLE assertion and add a short comment that the hidden button is how "already added" is shown. The ShadowToast import then has no use and goes too.

The rest of the flow stays the same. It still calls onItemMove(2, 0), expects the order 22, 19, 10, 4, and saves. So the test still proves that an added job joins the list once, in the right place. I am not trying to recreate the duplicate case another way, for example by calling the adapter directly. The hidden button is what stops a duplicate, and the visibility assertion already covers it.